The pay-result flow has no way to get the user's fission red packet for a scene, which is created on demand after a payment. The distribution model needs to expose it, with the server's result unwrapped like other card and coupon calls, so the pay-result screen can show the red packet.

DistributionModel has static methods that go through ServiceFactory to the distribution service. The existing userDetail2 call only moves work to the main thread with io2MainThread, because its response is read raw: a code other than 10000 means there is no distributor. The new endpoint, distribution/fiss/redPacket/create, returns a BaseResponse envelope. So I compose with RxHelper.handleResult, the same as the CouponModel calls, and callers get CreateFissRedPacketRes directly. The method stays static to match the other methods in this class. The request object only carries the scene, and scene 1 means after a payment.

The service interface needs the createFissRedPacket method, with FissRedPacketReq as the body. The response class also has to exist. Callers still need a look. A test should check that the scene is passed through, that a successful result is unwrapped to the bean, and that an error code reaches the subscriber as an error.